The school query callable in the data layer calls Room through short, opaque names: h1.r_2 for the database, h1.t_2 for the query, F2.d_2.R to run it, e0.c_2.x for column lookup, and b() to release the query. The other DAOs and callables use these same names. Nobody can tell what the code does without tracing each name, and it ties the data layer to those aliases. The callable should use Room's real database, query, cursor and release API. It should keep the current behaviour: read every school column by name, map isFoundation to a boolean, and free the query when the callable is finalized.

SchoolQueryCallable holds a DatabaseHelper, a query of type t_2 and an int kind. In call(), both the kind 0 branch and the default branch do the same work. Each casts helper.first to r_2 and runs the query through F2.d_2.R to get a Cursor. It looks up the index of each column by name through e0.c_2.x: id, name, city, province, deadline, tuition, tuitionRMB, tier and isFoundation. It then walks the cursor and builds School objects, treating isFoundation as true when the stored int is not zero. finalize() calls query.b() in both branches. The logic is sound. The trouble is that every collaborator has a meaningless name, so you cannot see that this is a Room DAO query without guessing.

From how each name is used I can map it. r_2 is RoomDatabase, and t_2 is RoomSQLiteQuery. F2.d_2.R(db, query) matches DBUtil.query. e0.c_2.x(cursor, name) matches CursorUtil.getColumnIndexOrThrow, and b() on the query matches release(). The same mapping applies across the data package. DaoCallable's transaction calls b(), k() and i() become beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter extends SharedSQLiteStatement with createQuery(). The Kotlin DAO files build queries through RoomSQLiteQuery.acquire instead of the t_2 constructor. I want all of these moved in one step, because a half-renamed type would not compile: getAll() passes an acquired RoomSQLiteQuery into this constructor.

I could wrap the odd names in a local helper or keep type aliases, which would touch fewer lines. That would only add a layer over the same calls, and the comments would still talk about c() and k(). Calling the Room API directly is the smaller and clearer result. Once the real names are in the code, the comments need no translation.

Some behaviour must carry over exactly. The column lookup has to stay by name, so the row loop does not depend on the order of SELECT *. The lookup also has to keep throwing on a missing column rather than quietly returning -1; that is what getColumnIndexOrThrow promises, and probably what x did. The DBUtil.query call is the two-argument form with no cancellation signal, which matches the old two-argument R. Whether the old helper passed extra options, such as a cursor copy, needs a check against its body before I settle on the overload. The isFoundation mapping stays "nonzero is true". The cast of helper.first to RoomDatabase keeps the existing rule that the helper must be built from a database, and the comment in the kind 0 branch still holds. The try block, the cursor close path and the duplicate default branch stay as they are.

On the release side, release() returns the query to Room's shared pool. The callable is used for a Flow that reruns the query on every invalidation, so releasing it from finalize() and not after each call() is still correct. Releasing it early would hand a live query back to the pool. I leave that timing unchanged.

Tests should pin down three things. A table with known rows should come back through getAll() as School objects with every field in the right slot, including tuitionRMB and tier. isFoundation values of 0 and a nonzero number should map to false and true. A cursor missing a column should throw rather than produce garbage. A Flow test that inserts rows after collecting starts would confirm that the query is still usable when it is re-executed.